The user settings flag that marks a login as coming from registration is now exposed under a boolean-style accessor name. The registration entry points in the user manager still set it by the old property name, so they no longer build against the settings class. They need to set the flag under its current name, with no change in behaviour.

Each of the four registration entry points sets the settings flag to true and then hands a flow to registerAndLoginWithFlow. The four entry points are credentials, Facebook, Amazon and Google. Credentials uses CredentialsAuthFlow, the two external logins use ExternalAuthFlow with their realm string, and Google uses GoogleAuthFlow. The settings type now exposes the flag the way Kotlin maps a Java boolean "is" getter, so the property is isRegisterUserLogin and plain registerUserLogin no longer resolves. Other callers in the project are being adjusted the same way to accessor changes, such as getPlansGoals() and accountManager.user. So the fix here is to rename the assignments, not to add a compatibility alias on the settings side.

The order must stay the same: the flag is set before the flow starts. The comment says it stays set even if registration fails, and this rename leaves that as it is. I should check that no other place still writes or reads the old name. A test should check that calling any of the four methods leaves the flag true and builds the expected flow type with the given token or credentials.